The modifier field and constructor parameter in TextFieldParamsLambda, and in similar composable lambda classes, are typed with the unclear androidx.compose.ui.h instead of Compose's Modifier. This makes the code hard to read and inconsistent. They should all use androidx.compose.ui.Modifier.

Today TextFieldParamsLambda stores the modifier in a public final field typed as androidx.compose.ui.h, and its constructor takes that same type. The name says nothing about its role. Every other composable lambda class that carries a modifier, such as PhoneNumberFieldContent, Bar3Lambda, InputFieldLambda, SheetFieldRenderer and CardWrapper, has the same problem. The meaning of h is unclear, but the field is plainly the Modifier passed into the composable. I retype it as androidx.compose.ui.Modifier in both the field and the constructor signature. I keep the fully qualified form here to match the file's existing style rather than adding an import.

I only touch the modifier type. Other odd names, like text.h3 for textStyle, stay as they are so this change remains a single type rename. The constructor's parameter order and the flag fields don't change. Every caller that builds TextFieldParamsLambda, and any code that reads its modifier field, probably needs a look so they agree on Modifier. The project should compile cleanly once all those classes switch together.